The Retrofit service interface used for every server request is named after one particular panel protocol. That name shows up in the import screen, the detail screens, the EPG fetcher, the account-info listener and the response callbacks. The HTTP client setup around it is also hard to read. I want the interface to have a neutral, generic name used the same way everywhere. The import flow and every other caller must keep sending exactly the same requests with the same credentials, so the whole app still builds and behaves as before.

The import activity talks to the server in many places. Each one follows the same pattern: it calls ApiClient.createRetrofit(baseUrl), then create(XtreamApi::class.java), then reads username and password from AppPreferences before making a call. The pattern covers the start import, the movie stream step and the series category and data steps. It also covers the live category and data steps, which are guarded by PrefsHolder.isLiveHidden() and the status strings. The per-item VOD info loop over streamModels uses it too. Every one of these branches depends on the interface type by name, as does the import at the top of the file.

ApiClient is being rewritten around Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor at BODY level and GsonConverterFactory. Its createService now returns the renamed interface, ApiService, and createRetrofit now returns a Retrofit. Once the interface is renamed, every reference to the old name stops compiling. So this file has to move to ApiService in the import and in each create call. The provider-specific name was also misleading for an interface that is just the app's API surface.

I am doing a plain rename and not adding a typealias that keeps the old name alive. Two names for one type is exactly the confusion I want to remove. The code also suggests a bigger cleanup. The repeated blocks could go through ApiClient.createService, or share one helper that creates the service and reads the credentials once. That would be a structural change across many branches with different status conditions, though, and I want this step to be mechanical. The request flow, the branch order and the conditions around isLiveHidden and the status checks all stay as they are.

This file already calls create on the Retrofit object, so it fits the new Retrofit return type directly. Several other callers still call b(...) on the result of createRetrofit, including MovieDetailActivity, StreamCallback, CategoryCallback and EpgCallback. Those still need a look, because it is unclear whether that member resolves on the new Retrofit type. They probably need to use create as well. The Java AccountInfoClickListener still imports dd.b_2 for the authenticate call type, and that also needs a check against the new return types. createService keeps its nullable return type, but its body never returns null, so that listener's api != null guard always passes.

Beyond this file, the interface declaration itself gets the new name. The other callers follow the same way: SeriesDetailActivity, ShortEpgFetcher, MovieDetailActivity, AccountInfoClickListener and the redirect handling in the stream, category, EPG and episode-season callbacks. Classes inside app.core reference the type without an import, so a project-wide search for the old name, not only for imports, is how I make sure nothing is left.

The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should build a service through createRetrofit against a mock server. It should confirm that each endpoint used by the import flow still sends the same path and the same username, password and action parameters. It should also confirm that the HTTP client keeps the one-minute connect and read timeouts and the body-level logging interceptor.